In the stock management barcode transfer screen, a second transfer in a row into the same warehouse as the one before it does not go through properly. The target label's warehouse is already showing in the warehouse spinner. Every transfer should reach the warehouse on screen and add its amount there, however many times in a row it is done.

When a transfer finishes, StockMngBarcodeTransferFragment resets its state. It sets searchState to 0, clears transferredBarcode and sets transferredWarehouseCode and warehouseCode to null. It leaves binding.spWarehouse at whatever it last showed. On the next transfer, searching the target label selects that label's warehouse in the spinner. If it is the same warehouse, this is the position already selected. A real Spinner does not call onItemSelected for an unchanged position, so warehouseCode probably stays null and the save misses the warehouse. I could make the save read the spinner's current item directly instead of relying on the listener. But the listener is how the fragment tracks the warehouse, so I would rather keep the view in step with the state. The reset will call spWarehouse.setSelection(0) next to clearing warehouseCode. One edge case still needs a look: if a real warehouse sits at position 0 rather than a placeholder, the same missed callback could happen there.

In StockMngJobsTest I turn on realSpinnerSelection so the spinner behaves as on a device. Then I repeat the transfer from SN20000000001 into SN20000000002 twice. Each time I wait until the spinner shows "Şube Depo", save 5, and expect the label's D02 amount to reach 15.0 + 5 * it on each pass.